The side bar in the sticky index list reads its XML attributes by hard-coded positions, 0 through 5, that are recorded only in a comment. If the IndexStickyView styleable gains, loses or reorders an attribute, the side bar quietly picks up the wrong colours, sizes or padding. Attribute lookup should follow the declared attribute names, so that customising the side bar from XML keeps working when the styleable changes.

Right now `SideBar.initAttrs` receives the `TypedArray` that `IndexStickyView` obtains for `R.styleable.IndexStickyView`. It reads the touched background colour, item height, padding, selected text colour, text colour and text size at literal indices 0 to 5. Only the doc comment ties those numbers to attributes. The indices in a styleable array follow how the build orders the declared attributes, not the order we write them, so adding or renaming an attribute can shift them. Nothing would warn us. So I'll use the generated constants: `IndexStickyView_sideBarBgColor`, `_sideBarItemHeight`, `_sideBarPadding`, `_sideBarSelectedTextColor`, `_sideBarTextColor` and `_sideBarTextSize`. That means importing the app's `R` into this class, and the comment should describe the attributes without their positions. The default values passed to each getter stay as they are, so an attribute left out of the XML still falls back to the current field value.

The same problem sits in `IndexStickyView`, which reads the side bar width at index 6. I'll switch that to `IndexStickyView_sideBarWidth`. While in there I'll replace the bare `1` in `applyDimension` with `COMPLEX_UNIT_DIP` and the magic item type `2000000` with `IndexStickyEntity.TYPE_INDEX`, both in the sticky-header check and in `IndexEntityFactory`. A test should inflate the view with distinct values for each attribute and check that every one lands in the matching side bar field.